Thumbnail loading can misbehave when other threads touch the in-use bitmap map while a lookup runs. The "is the cache full" check and the lookup for a video path should see one consistent state of that map, so concurrent decodes don't corrupt or misread the cache.

Today `loadThumbnail` is `synchronized` on the `ThumbnailCache` instance. Inside it I check `md5inuseCaches.size()` against `bitmapMaxNumber`, call `clearCache()` and return true when the cache is over the limit, and otherwise read the bitmap for `videoPath`. Other code probably mutates `md5inuseCaches` under the map's own monitor rather than the instance lock, for example when a decode finishes. If so, the instance lock does not guard it, and the size check and the `get` can interleave with inserts. I still need to confirm where those writes happen.

My plan is to run the size check, the clear-and-return, and the `get` together inside `synchronized (md5inuseCaches)`, with the result kept in a final local. That local is what the main-thread runnable captures. I keep the outer method lock. Java monitors are reentrant, so if `clearCache()` also locks the map, nothing breaks. I do need to check lock ordering, since code that takes the map lock before the instance lock could deadlock. The recycled check and the posting of the callback stay outside the map lock. A test should fill the map from a worker thread while lookups run, and confirm that an over-limit cache clears and returns true without calling the listener.